The weather card's centre column does not scroll. On shorter screens, the lower content gets cut off: the compass dial, the bearing summary and the bottom padding. The whole column also behaves like one big tappable area with a ripple, which it should not. The compass dial should fade according to the dial visibility in the UI state. The mode chip should flip the error state and report the new value to the click callback. Several calls in this composable also use the wrong helper or property names and need correcting so the card builds and renders.

Right now the content column under the mode chip is built with a padded, full-width modifier wrapped in `Format2.clickable` with `rememberIndication`. So the column gets a ripple and a tap target, but nothing lets it scroll. Its children are stacked with fixed spacers (16, 12, 18, 28 and 96 dp) around the status text, summary, wind line, `CompassDial` and `BearingSummary`. In a short box the bottom of that stack simply overflows. What the column needs is vertical scrolling, not clickability. So I replace the clickable wrapper with `ScrollKt.verticalScroll`, driven by a remembered scroll state from `Format2.rememberScroll(composer)`, with scrolling enabled. I keep the same 80 dp top padding and the 20/12 symmetric padding around it. I am not adding a separate scroll container. That would mean another layout node and another composite-key setup, and the modifier alone is enough.

The same column passes `Alignment4.Center` as an `Alignment.Horizontal`. I believe that is a two-axis alignment rather than a horizontal one, so I switch to `Alignment4.horizontalCenter`. The ring size computation currently wraps floats in `FloatValue` and calls `NumberUtils.coerceIn` with only an upper bound. I replace it with a plain `coerceAtMost(availableHeight, 540f)`. The comment already describes the behaviour I want: a 700 dp box gives 540 and a 400 dp box gives 384. Only the upper bound matters, so coerceAtMost states that directly. The available height now comes from `getMaxHeight()` on the box scope.

The mode chip's remembered toggle is currently a `ClickAction(clickAction, errorState, 0)` object, and its behaviour is unclear from here. I want it to be explicit. It reads the current boolean from `errorState`, writes its negation back, and invokes `clickAction` with that new value. The remember condition stays as it is: rebuild when invalid or when the slot holds the Empty marker. The edge case to watch is the order of operations. The callback must receive the flipped value, not the old one, or the caller ends up one step behind.

For the dial, the remembered `StateHandler(19, state)` attached through `withClickHandler` is replaced by a graphics-layer block that sets alpha to `state.dialVisibility`, applied via `CardComposables.graphicsLayer`. It is still remembered per `state` instance, so a new state rebuilds the block and the alpha follows. I am passing the value through untouched. If `dialVisibility` can leave the 0..1 range, that is something to check upstream.

Several references also need correcting for this to build. The key hash comes from `getCompoundKeyHash()` rather than the `currentCompositeKeyHash` field. The column's key-hash setter is `setCompositeKeyHash`. Spacers go through `Spacers.Spacer` instead of `TypeIntrinsics`. Rounding uses `MathUtil.roundToInt`. The local types become `Alignment` and `ProvidableCompositionLocal`. The imports change to match. Other files probably need to provide `rememberScroll`, `graphicsLayer` and `horizontalCenter`, and I should confirm that they do.

For tests, I want the ring size pinned: a 700 dp box yields 540 and a 400 dp box yields 384. The column should scroll far enough in a short host to bring `BearingSummary` into view, and tapping the column should produce no ripple or action. Clicking the chip twice should flip `errorState` each time and pass true, then false, to the callback, starting from false. The dial's alpha should match `dialVisibility` and update when a new state arrives.